The shop/community picker in ChooseAddressActivity reuses the order address list adapter, which is not built for picking a shop. The picker rows should show each shop's name and how far away it is, so users can pick the nearest community easily.

ChooseAddressActivity fills lvLocation with a List of ShopLocationModel.ShopInfo and hands it to AddressAdapter. That adapter sits with the order code and is probably meant for delivery addresses, so its row layout and bindings do not fit a shop picker. I want a separate adapter for this list that takes the same Context and List<ShopInfo>. Each row inflates its own item layout and shows two things: the shop name, and the distance worked out from info.distance. Distances of 1000 or more are shown in kilometres with two decimals. Anything under 1000 is shown as whole metres. If the string fails to parse, the distance text is left empty and the row still renders. I also set the ShopInfo as the tag on the name view, in case the click handling or other code reads it later.

Because the constructor signature matches, the activity only needs its import, field type and instantiation swapped. The item click listener stays as it is. I still need to check that other screens keep using AddressAdapter, and that the new row layout and its two ids exist. A test should pin down the distance formatting: a value of exactly 1000, a value just below it, a non-numeric value, and the name shown for each row.